When the plates server answers with a non-200 reply whose body isn't a JSON error message, such as an HTML error page from a gateway, the app should show the generic error dialog. Today the add and edit plate screens, and probably others, crash instead. This should hold when saving a plate, searching, deleting a My Plate or history entry, filtering, and opening a plate's details. Screens must stay where they are and keep their current contents. The family/other toggles should also select their own option: tapping an already-selected option should keep it, not switch to the other one.

In AddPlateFragment and EditPlateFragment, a non-200 response is handled by passing errorBody to Gson as an ErrorMessage and then force-unwrapping the result. AddPlateFragment throws a NullPointerException if the body or message is missing. EditPlateFragment uses errorBody()!! and message!!.message!!. An HTML page makes Gson throw JsonSyntaxException, or return an object with no message, so the app dies before any dialog appears. The toggle listeners have a related problem. Each button flips isFamily whatever its current value, so tapping "other" twice ends up back on family.

My fix is to wrap the parse so that JsonSyntaxException becomes null, compare errorResponse?.message with the unauthenticated string, and otherwise show errorResponse?.message, falling back to R.string.error_mes. The other approach the code points toward is to check the Content-Type before parsing. I'm not taking it, because a JSON body without a message still needs the fallback either way. For the toggles, each listener changes state only when its option isn't already selected: family_toggle acts when isFamily == 0 and other_toggle when isFamily == 1. The search, delete, filter, history and details code paths probably use the same parsing pattern, and I need to check each of them.

The tests use the behindGateway helper to simulate an error page. In submitAsOther, tapping other_toggle twice must leave "other" selected. A first submit behind the gateway must then show error_mes, and the real submit afterwards has to succeed. The filter test applies the dislike filter behind the gateway, waits with awaitReply, and asserts that the list still shows only the liked plate. The search test types a known number and expects error_mes, with the screen still MyPlateEmptyFragment. The delete test expects error_mes after confirming the delete, then deletes for real. HistoryTest covers deleting a history entry and opening details from a history row.

One edge case matters: a real unauthenticated JSON reply must still send the user to login. The null-safe comparison keeps that path working, because a null message never equals the unauthenticated string.